The conditions flow needs to ask the firmware update view model whether a firmware update is in progress. It looks for that holder under the name `firmwareUpdater`, which the view model does not expose today, so the flow cannot get the answer. The view model should provide it, backed by the same update state it already tracks.

The view model takes a FirmwareUpdateRelayHolder in its constructor and stores it as firmwareUpdateRelay. The conditions flow reads the holder under the name firmwareUpdater, so it has nothing to reach today. The holder already publishes its one stateRelay under several names, state and relay, for the settings router and the widget's mapper. It also gains isUpdating(), which is true when the latest relay value is Updating. I follow that pattern and add a second final field, firmwareUpdater, set to the same instance in the constructor. I could rename firmwareUpdateRelay, but that probably breaks other readers of the existing field. I could build a new holder, but that would split the state.

Both fields must point to one object, so the flow and the existing consumers see the same relay. A test should check that firmwareUpdater is the very instance passed as firmwareUpdateRelay. It should also check that isUpdating() turns true after Updating is accepted and false once a non-Updating state follows. Before any value arrives, getValue() is probably null and isUpdating() should be false. The flow's call site still needs a look, to confirm it uses this field name.